The stored-settings accessor on PreferenceStore carries an unexplained numeric suffix, getSettings4, which makes every call site read oddly and invites confusion about whether other variants exist. Callers across the app should use a plainly named accessor instead, with no change in behaviour.

This view model reads stored settings in two places. loadPolicies fetches the settings on each call and hands them to policiesForLanguage. bookingConfirmText picks the Urdu or English confirmation text by the selected language, which defaults to "en". Both go through PreferenceStore.getSettings4()?.settings. The suffix is unclear and carries no meaning, so I want one plainly named accessor, getSettings, used everywhere.

This is a pure rename. Both call sites keep their null-safe chains, so a missing settings object still yields an empty confirmation text and null settings for policy lookup. I am not adding a wrapper or a deprecated alias, because that would leave two names for one read. The same replacement has to land in every caller, in Kotlin and Java alike: stop selection, shops, withdrawals, batch details, signup, wallet history and others. I still need to check that nothing else references the old name. Existing tests only need to compile and pass unchanged. At most, one check should confirm that bookingConfirmText returns the same strings as before.